The code is hard to read because several locals have leftover or cryptic names, such as `t4jProps` in the Configuration property loader, which holds the `ekpdroid.properties` file name. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In Configuration, the local `t4jProps` holds the string "ekpdroid.properties". It is used to build three lookup paths, tried in order. The first is a file under the current directory, joined with `File.separatorChar`. The second is the classpath resource under "/WEB-INF/". The last is the classpath root. The name `t4jProps` is unclear and says nothing about the value. I'll rename it to `propsFileName` in all four places. The strings, the fallback order, and the `loaded` checks stay exactly as they are.

This is part of a wider rename of opaque locals and parameters. Examples are `pa1`…`pa6` in EkpApi, `wa` and `aname` in MainService, and `batteryIntent` in the widget service. Each rename only has to update every use within its own method, so no callers change. There is no new behaviour to test. The existing build and any configuration-loading tests should still pass, and each lookup path should still resolve the same file.